The listener that hides the guide pager after the user swipes onto its last page is written against unclear names for the pager's page-change interface and its methods. It should use the support library's standard ViewPager page-change API instead, so it builds against that library like the other pager code and is readable, with the same behaviour.

TabPageScrollListener implements an interface called `by` and overrides `a`, `a_` and `b_`. Only the state callback does anything. On SCROLL_STATE_DRAGGING it records a drag, and one branch clears `dragged`. On SCROLL_STATE_IDLE, if a drag happened and `pager.c()` equals `adapter.b() - 1`, it sets the pager to GONE and calls `activity.startLoading(loadingView)`. Those calls are the current item and the adapter's page count. The pager code around it is moving to the named support API: TabPagerAdapter, ViewPagerFragment and the new TabPageIndicator all use ViewPager.OnPageChangeListener, and TabPageIndicator also calls setOnPageChangeListener, getCurrentItem and getCount. This class has to follow, or it won't match the interface the rest of the code now expects. So I'll implement ViewPager.OnPageChangeListener, rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, and compare getCurrentItem() with getCount() - 1.

I keep the state logic exactly as it is. I still need to check that GuidePagerAdapter exposes getCount and that MainActivity registers this listener through the named setter. A test should show three cases. Dragging to the last page and going idle hides the pager and starts loading. Going idle on an earlier page does nothing. Reaching the last page without a drag does not trigger loading.